FluidDripBehavior no longer fits the rest of the behaviors after the shared rename pass. Its overrides still take BehaviorContext, it reads block materials through getBlock(), and it spawns PlacedEntity, so it no longer matches the base class and the renamed types. The file should compile and override the base methods again. Dispensing must work exactly as before: same spawn offsets, same air and water rules, same fallback, and the same status event.

Right now useItem decodes the facing from context.getSlotIndex() and places x and z 1.125 along that side. It then checks the block one step toward that side. If its material equals BlockState2.STATE_17, the spawn is lifted by 1. If it equals STATE_16 and the block below matches STATE_17, the lift is 0. Anything else goes to fallback.use and returns early, so nothing spawns and the stack is not split. On the spawn paths it creates the entity at y + dy, spawns it and splits one item off the stack. sendStatus plays event 1000 at the target. None of that logic needs to change. Only the names it compiles against do: the context parameter type on both overrides, the state accessor (now getType()), and the spawned entity class (now EntityTypeH).

I could keep the old context name alive with a thin adapter, but ParticleSpawn, ConnectionUpdate, ToggleState, SpawnEntity, CropPlacement and SlotCheck are all moving to UseContext directly. One class behind a shim would only add confusion. I still need to check that EntityTypeH takes the same (world, x, y, z) constructor and behaves as the old entity did, and that getType().getMaterial() returns what getBlock().getMaterial() returned. A test should place air, then water over air, then a solid block in front. It should check the spawn height offset of 1, then 0, then the fallback path with no spawn and no split from this class. It should also check that event 1000 is still sent.